The message dialog's two secondary text fields have names that say nothing about their purpose. Callers such as the input focus listener, which checks whether the user typed anything, read an unclear "summary" or "subtitle" view. The fields and their getters should be named for what they hold, a contact entry and a feedback entry, so calling code reads correctly.

MessageDialog keeps two TextView fields, subtitleView and summaryView. It binds them in its setup method from the resource ids 2131427506 and 2131427505 and exposes them through getSubtitleView and getSummaryView. InputFocusListener calls getSummaryView when focus leaves the field. If that text is empty, it shows a toast. So the view behind 2131427505 is plainly a user-entered feedback box, and the other one is probably the contact field. The generic names hide this, and anyone using the dialog has to guess which getter goes with which input. I'm renaming the fields and getters to contactView/getContactView and feedbackView/getFeedbackView. The id bindings stay exactly as they are, so nothing changes at runtime. A separate subclass or wrapper would be heavier than a rename and add nothing.

Because the getters are public, every caller has to move with them. InputFocusListener must switch to getFeedbackView, and the other callers of the old getters still need a look. No behaviour changes. A test only needs to confirm that getFeedbackView returns the view bound to 2131427505 and getContactView the one bound to 2131427506, and that the empty-feedback toast still fires.